Across the presenters, the bills-detail one included, network calls go through cryptic short names: a one-letter package `a.a.c.c_2`, and `.a(...)` and `.f(...)` on the request chain. Nobody can tell what these do. The presenters should read as plain RxJava, so the code is understandable and maintainable.

Right now `MyBillsDetailPresenterImpl` builds a params map from the view's bills type and order. It calls `getBillsDetail`, chains `.a(RxHelper.handleResult())` and `.f(new MySubscribe<BillsDetailBean>())`, and receives a `c_2` in `onSubscribe`, which it passes to `add(d)` so the base presenter can dispose it with the view. The names are unclear. By usage they match RxJava's `compose`, `subscribe` and `Disposable`. The same pattern repeats in the transfer, bills, found and publish presenters, so I am switching all of them together rather than adding local wrappers or aliases.

The behaviour must stay identical. Same params, same `handleResult` transformer, same registration through `add`. Before this compiles, I still need to confirm that `BasePresenterImpl.add`, `MySubscribe`, `RxHelper` and the `ApiFactory` return types use the real `io.reactivex` types. A test should check that the subscription is still disposed when the view detaches.